The add-ordered-vehicle screen still loads the user through the older user-data and composite-user calls, while other code such as the login flow uses the repository's and store's current loaders. It should use the same loaders so user loading behaves alike everywhere and the old entry points can be retired.

After an order is connected, the presenter clears the order and user caches, requests user data with `getUserData(true)`, then calls `requestCompositeUser()`, and stores the ordered vehicle only once both succeed. `fetchOrderConnectionInfoText` reads user data with `getUserData(false)`. On `CompositeDataStore`, `requestCompositeUser` now just delegates to `loadUser`. So calling `loadUser` directly gives the same behaviour without the indirection. That includes joining a fetch that is already running. I switch the user-data calls to `loadUserData` and keep the same boolean arguments, so the forced reload after connecting and the cached read for the info text stay as they are.

The ordering and the silent failure handling should not change. The success callback still nests the composite load and then `storeOrderedVehicle`. Presenter tests that mock these repositories need their stubs moved to the new method names. They should also pin down three things: `storeOrderedVehicle` runs only after both loads succeed, it does not run when either fails, and the info-text path passes false. Other callers of `getUserData` probably need the same switch, and I still need to look at them.